The password reset tests check a known email and an unknown email separately, each on a fresh screen. Nothing covers a user who mistypes, sees "Email not found", and then retries with the right address on the same screen. That recovery path should be tested and should end in "Klart".

Right now `resetForAKnownEmailIsDone` and `unknownEmailGetsTheServersMessage` each type one address into `emailEditText`, click `done_button`, and wait for `MyPage.dialogMessage()` to show the expected text. Since each starts clean, neither shows that the fragment still works after an error. I'll replace both with one test that runs the two cases in order on the same activity: the unknown address first, waiting for "Email not found", then the known one, waiting for "Klart". The order matters. Starting with the failure is what exercises recovery. Keeping the separate tests as well would mostly duplicate the same checks.

`dialogMessage()` probably reads the most recent dialog. Because the two expected texts differ, waiting on the exact string means the second check cannot pass on the first dialog. I still need to confirm that typing and clicking work while the error dialog is showing. Dialogs left open can carry over between tests. The settings test that simulates exit should therefore dismiss its dialog, since the process would have ended there.